The loading dialog class LoadingDialog2 has a meaningless numbered name that says nothing about its role. It is the shared loading dialog used across screens. Give it a descriptive name and update every caller, so the code reads clearly and nobody guesses at what a "2" variant means.

In ItemPlayClickListener, case 100 of the play flow builds a LoadingDialog2 for the activity and assigns it to the static PlayRecordActivtiy.loadingDialog. It then sets the fetching_play_address text on it. The class is also used in ItemClickListener, VodHistoryActivity, ResourceDynGroupListView, PCTransferFileListActivity, CommentActivity and TaskDetailPanel, plus other places. The only problem is the name. I rename the class to CommonLoadingDialog rather than adding a wrapper or subclass, because a second type would leave two names for one dialog.

Nothing else here should change. Callers keep calling setLoadingText, setMessage, show and the listener setters exactly as before. PlayRecordActivtiy's static field type has to change together with these listeners, or assigning to it stops compiling. The dialog class itself and any layout or style references to it probably need updating as well, and I still need to search the whole project for them. A clean compile plus one manual check of the play-address loading dialog is enough testing, since behaviour stays the same.